The instasolv OkHttp client currently logs every request and response in full, bodies and headers included. This floods the logs, slows large transfers, and writes the user's token headers and response content into the log output. Only a short line per request and response is wanted.

The `loggingInterceptor` provider builds an `HttpLoggingInterceptor` at `Level.BODY`. At that level OkHttp logs the request and response lines, every header (including the token headers this client attaches) and the full bodies. To do that it has to buffer each body before passing it on. For a client that also serves answers from a disk cache, that means a lot of log output and extra work on every call. I am dropping the level to `Level.BASIC`, which logs only the request line and the response line with its code, size and timing. That is enough to see traffic and failures.

`Level.HEADERS` would still print the tokens. Keeping BODY and calling `redactHeader` would still log full bodies. So BASIC is the right level. The class KDoc says "body logging", so I am updating it to say basic request logging. A small test should build the interceptor from the module and check that its level is BASIC. It is probably also worth checking whether the interceptor is installed only in debug builds.